The simple survey details reducer has fallen out of step with the rest of the store. It still uses the old names for the details actions, the feature-state fields and error cases, the effects type, the `Reducer` interface and the `LogEvent`-based logger. Other reducers have already moved to the newer vocabulary, so this one no longer fits the shared store. It should work with the current actions, state, effects and analytics logging while keeping its behaviour. Loading, success, cached results, error dismissal and reset should all behave as before, and failures should be recorded under the simple survey details event.

Today `SimpleSurveyDetailsReducer` reads its slice from `globalState.simpleSurveyDetails`. It reacts to the `SurveyDetailsAction` cases `Load`, `Loaded`, `ResultReceived`, `ErrorDismissed` and `Reset`. `Load` sets `isLoading` and calls `effects.load(action.surveyId)`. `Loaded` unpacks `action.result` into a `GeneralError`, `NetworkError` or `SuccessResult`. For a `GeneralError` it switches on `details` as `Other`, `UnauthorizedError` or anything else, logs through `logger.log(LogEvent.Error, ...)`, and sets `Error.General` or `Error.Unauthorized`. `ResultReceived` stores `surveyResult` and clears `surveyInfo`. `Reset` returns `INITIAL`. All of these names are old ones.

The cause is a rename across the store, not a logic bug. I probably still need to check the other reducers, but the ones I can compare against, such as `ProfileEditReducer` and `DiscussionReducer`, already import `app.reducer.Reducer`. They also log failures with `logger.recordFeatureError(feature, action, message)` and name their error models with the newer fields. The detail actions are now `LoadSurveyDetails` (carrying `activityId`), `SurveyDetailsLoaded` (carrying `survey`), `SurveyCachedDetailsLoaded`, `ErrorConsumed` and `ResetState`. The state field is `simpleSurveyDetailsState`, with `data` and `cachedData` in place of `surveyInfo` and `surveyResult`. Its renamed error cases are `Other` and `NetworkError`, its reset value is `DEFAULT`, and the effects type is `SimpleDetailsEffect` with `loadSurvey`. The `Other` error exposes `error` and `description` instead of `code` and `message`, and `GeneralError` exposes `errorModel`.

I will translate the reducer name for name and keep its structure, rather than reshaping it into the `to`-pair style the newer reducers use. Keeping the nested `when` with one final `failedState.copy(isLoading = false)` means every `GeneralError` branch still ends loading in one place. It also keeps the change reviewable as a rename. The existing comments still hold, so I only reword the ones that name old fields. The data-versus-cachedData comment now talks about live and cached data, and the reset comment refers to `DEFAULT`. I drop its mention of `surveyId`, since that field no longer appears here.

Logging takes a little care. `recordFeatureError` wants a feature and an action, so I pass `SimpleSurvey.INSTANCE` and `SimpleSurvey.SimpleSurveyAction.DetailsAction.LoadSimpleSurveyDetails.INSTANCE` for all three failure branches. The unauthorized message used to append `state.surveyId`. The state no longer carries that, so I append `details` instead, which gives the logged line a different tail. The `Other` message keeps its "Other error: " shape, joined as `details.error` + "-" + `details.description`, and `Error.Other` carries `details.description`. The fallback branch still logs "Unknown error" and sets `Error.Other(null)`.

Some edge cases must survive the rename. `LoadSurveyDetails` must leave any earlier error, data and cached data alone and change only `isLoading`. A successful load must clear `cachedData`, and a cached load must clear `data`, so the two never coexist. `SurveyDetailsLoaded` and every other case except `LoadSurveyDetails` must return no effect. Actions that are not a `SurveyDetailsAction` must return the state unchanged. The other modules also need a look: the store wiring, the effects implementation providing `loadSurvey`, and the `SimpleSurvey` analytics event tree should all match these names.

Tests should pin down a few things. `LoadSurveyDetails` should set loading and produce the effect for the given `activityId`. Each `GeneralError` variant should map to the right error, set `isLoading` false and call `recordFeatureError` with the simple survey details event. `NetworkError` should map to `Error.NetworkError`. Success should fill `data` and null out `cachedData`, and the cached path should do the reverse. `ErrorConsumed` should clear only the error, `ResetState` should return `DEFAULT`, and an unrelated action should leave the state as it was.